Opening a brand's details and then having the activity recreated, for example by rotating the device, does not bring the details screen back. The framework cannot rebuild the details fragment, and the brand name is lost. After recreation, the screen should still show the same brand. Recreation should not store a blank entry in the recent-brand database. Separately, the offline fallback's clearing of the "LoadBrands" preferences is never actually saved, and it should be.

BrandDetails has only a three-argument constructor (id, price, name). When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, so it cannot rebuild this one. I'll add an empty public constructor. On a recreated instance, name and id come only from the arguments bundle, which onCreateView already reads and uses to replace the constructor values. That is why I don't need to persist the fields myself.

There is a catch. onCreateView calls databaseHandler.saveinsertbrand(id, name, price) before it reads the bundle. On a recreated fragment, those fields are all null, so it would write a null row. The first creation already stored this brand, so I'll skip the call whenever savedInstanceState is non-null. I'll also update the constructor's doc comment to match.

In the offline branch, sharedPreferences.edit().clear() is never committed. Adding apply() makes the clear actually happen.

The test should open Amoxil's details, call controller.recreate(), and wait for the main thread to go idle. It should then check that the current screen is still BrandDetails and that R.id.Bname still reads "Amoxil". After that, tapping back should still return to SearchBrands.